The config loader in SolteDexConfig wraps each bindings entry's value in redundant explicit casts to JsonElement. These casts add noise and keep an otherwise unneeded import. The goal is to tidy this code so it reads cleanly while loading secondary key bindings exactly as it does now.

While reading the bindings, the loader iterates the entry set of the "bindings" JsonObject. For each entry it checks whether the value is a primitive. If it is, it stores InputConstants.getKey of that value's string into SECONDARY_BINDINGS under the entry's key. Both uses of the value are wrapped in a cast to JsonElement. Gson's JsonObject.entrySet() already yields Map.Entry<String, JsonElement>, so getValue() is typed as JsonElement and the cast adds nothing. The JsonElement import exists only for those casts.

I'll drop the casts and call isJsonPrimitive() and getAsString() directly on getValue(), then remove the now-unused import. Behaviour stays identical. Non-primitive values are still skipped. Malformed input still falls into the existing catch of IOException, IllegalStateException, IllegalArgumentException and JsonParseException. No other file needs to change. A test should confirm that a config with a primitive binding string still populates SECONDARY_BINDINGS, and that an object or array value under a key is still ignored.